The fragment transaction code in the match-received fragment calls single-letter methods such as h, j and r. Nobody can tell from reading it what is added to the back stack, removed or committed. It should use the readable FragmentTransaction method names, with the same behaviour, so the show and dismiss paths can be maintained and reviewed.

MatchReceivedFragment shows itself by replacing into match_receive_root_view through s(...). It then calls h(null) and j(). Dismissing goes through pauseResumeTimer's child fragment manager, with r(this) followed by j(). These names say nothing. Matched against the other fragments being converted, h is addToBackStack, r is remove, and j is the plain commit, as opposed to k, which is commitAllowingStateLoss. So I map h(null) to addToBackStack(null), r(this) to remove(this) and j() to commit(). I must not swap in commitAllowingStateLoss here. The dismiss path guards with isStateSaved(), and the show path has its own guard, so the strict commit is what this file already relies on.

I leave the s(...) replace call alone for now, because its readable counterpart still needs a look. The guards, the custom animations and the isShowing flag stay exactly as they are. The same renaming goes across the sibling fragments and activities. A test should pin down that showing leaves one back-stack entry, and that dismissing removes the fragment with the fade-out animation.